The serial reply handler in the Zingto video fragment is hard to read and maintain. It trims, tests prefixes, matches regexes and slices out the relay JSON through helpers with unclear names. Examples are b_2.z0, b_2.j0, i.d0, CommonUtils.findRegex with a d_2 result, and StringSlices. Nobody can tell from the code what each call does or which flags it passes. I want the handler written with plain, recognisable string and regex operations, matching the sibling video fragments. The parsing behaviour for AT+OK, AT+RELAY and the JSON relay info must not change.

The handler turns the incoming bytes into a String with a charset held in a_2.a, then trims it with b_2.z0. Every later test runs on that trimmed text. It tests the "AT+OK" prefix with b_2.j0 and the ignore-case argument set to true. If relayState is 0 or higher, it removes and reposts rateReporter on the handler. For "AT+RELAY" it calls CommonUtils.findRegex with the patterns "-a(\\d+)" and "-e(\\d+)". The result is a d_2, and its .a().get(1) gives the digit group. Last, it checks that the reply is not blank using i.d0, and that it contains both "{" and "}" using b_2.k0. It finds the first "{" with b_2.q0 and passes that index to StringSlices.sliceToDelimiter to cut out the JSON body.

The logic itself is fine. The trouble is that none of these names say what they do. The trailing ints, such as the 2 in the k0 calls and the 6 in q0, look like default-argument masks and not real parameters. A reader has to guess that j0 means a case-insensitive startsWith, or that z0 means trim. I want each call to say what it does.

I will use the Kotlin standard library directly from Java. StringsKt.trim on the CharSequence will replace z0, and StringsKt.startsWith with ignoreCase true will replace j0. StringsKt.isBlank, StringsKt.contains with ignoreCase false and StringsKt.indexOf from 0 with ignoreCase false will replace i.d0, k0 and q0. For the regexes I will build a Regex, call find(response, 0) and read getGroupValues().get(1). Charsets.UTF_8 will replace a_2.a, since the X30 receiver documents UTF-8 decoding and that appears to be the charset meant here too.

I considered keeping CommonUtils.findRegex as a wrapper, but it only forwards to the same regex find and carries the same mask argument. Calling Regex directly is clearer. For the JSON slice there is no one-line standard call with the same contract. I will switch to SubstringHelper.substringThroughLast and keep the argument list exactly as it is, so the slicing behaviour should not move. Whether that helper matches the old one call for call still needs a check.

The edge cases I must keep are these. Leading or trailing whitespace, including a trailing CR/LF, is trimmed before the prefix tests. The AT+OK and AT+RELAY tests ignore case, but the brace checks and the index lookup do not. Each regex search starts at offset 0. A missing "-a" or "-e" match still gives null, and the existing null checks skip it. "-e0" and "-e1" still post different UI actions. Only "{...}" text that is not blank reaches the JSON code, and a parse failure still leaves relayConnected as it is. The "air" value is still read and not used. I will not change that here, because this work is about clarity and not behaviour.

The imports need to change along with the calls. I will drop cc.a_2, cc.d_2, cc.i, kotlin.text.b_2 and text.StringSlices. I will add StringsKt, Regex, MatchResult, Charsets and SubstringHelper. The sibling fragments for custom video, HDMI and X30 parse the same AT replies, so they should get the same cleanup to keep one style. A test should feed bytes such as "  at+ok\r\n" with relayState at 0 or higher and check that rateReporter is rescheduled once. It should feed "AT+RELAY -a1 -e0" and "AT+RELAY -e1" and check which UI action is posted. It should check that a reply with braces gives the same JSON body as before. It should also check that blank or brace-free replies skip the relay-info branch.